The dialogs pass bare numbers to the sound and font helpers, such as playSound(0, 1) for the button click and setTypeface(view, 45) for titles. Nobody reading MsgDialog can tell which sound plays or which font a view gets. These calls should say what they mean, so that changing a sound or font ID later is easy and harder to get wrong.

In MsgDialog the close handler calls MainActivity.getInstance().playSound(0, 1). The title text view gets FontSystem.setTypeface(..., 45) and the description gets setTypeface(..., 1). Judging by the other dialogs, 0 is the click sound and 1 is a normal priority. For fonts, 45 is the heading typeface and 1 is the body text typeface. The same magic numbers are spread across ViewScoresDialog, NewsDialog and RegistrationActivity. So the fix is a sweep over every call site, not a local tweak.

I'm replacing each literal with a named constant on the class that owns its meaning. Sounds use SoundSystem.SOUNDSYTEM_SOUND_CLICK and PRIORITY_NORMAL, and fonts use FontSystem.TYPE_ZAGOLOVOK_TEXT and TYPE_FONT_TEXT. I'm keeping the int signatures rather than moving to enums, so the callers I don't touch keep compiling. MsgDialog needs the SoundSystem import. Behaviour must not change, so the constants have to hold exactly the old values. A quick check is that the click still plays and the title still renders in the heading font.